The login screen's service-organisation picker is built against an in-project picker package and odd top-level packages (pickerbuilder, pickerlistener). The rest of the app is moving to the standard Android-PickerView library. The login screen should use that same library, so the app compiles against one consistent picker API and the organisation chooser keeps working.

Today LoginActivity imports OptionsPickerView from com.obletia.doctor.view.pickerview. It imports the builder and listener from the top-level packages pickerbuilder and pickerlistener. The same migration is under way in OrderMealActivity, BatchMealActivity, CustomerServiceSetting and others, which now point at com.bigkoo.pickerview.view, .builder and .listener. If this screen keeps the old imports, it ends up tied to a different picker API. That mix probably breaks the build once the local picker code goes away. So I switch the three imports to the com.bigkoo.pickerview equivalents.

The builder chain also calls setLinkage(false, false, false). The other migrated screens use setCyclic(false, false, false) with the three-boolean form, so I use setCyclic here to match the bigkoo builder. The title text, setOutSideCancelable(true) and build() stay as they are. The listener body that stores service_org via SpUtils is unchanged. I should still check the rest of this class for other picker calls such as setPicker and show, to confirm they match the library's signatures. A check should confirm the organisation picker opens with its title, closes when tapped outside, and saves the chosen org.